The banner ad code in the note editor works through single-letter methods on classes with unclear names: h_2 for the banner, with a(), b(), c() and d(), and a request built by d.d.b.c.a.e_2.a().b(). Nobody can tell which call loads, pauses, resumes or destroys the ad without tracing it. The editor should create, load and manage its banner through the public Google Mobile Ads banner and request types and their named lifecycle calls. That makes it readable and matches the checklist editor and the ad listeners, which are being moved the same way.

At present NotePadEdit keeps its banner in the field adBanner, typed as h_2. When the user has not purchased, onCreate builds it with new h_2(this), sets the unit id, the adaptive size from c.u.b.a.w0.a.p and a BannerAdListener, then calls b() with a request from d.d.b.c.a.e_2.a().b(). onDestroy calls a(), onPause calls c() and onResume calls d(). From the order of the calls these are probably destroy, pause and resume. I confirm each mapping before I swap them, because a destroy placed in onPause would break the banner without any visible error.

I type the field as AdView, build it with new AdView(this) and load it with loadAd(new AdRequest.Builder().build()). The lifecycle calls become destroy(), pause() and resume(). The null checks stay, because the banner is still only created off the purchased path, and the try/catch around creation and resume stays. The h_2 import goes. The d_2, l, r and i_2 imports stay, because nativeAd is still an i_2 and other code may still use the rest. The size helper also stays as it is. Renaming it is a separate job.

The main risk is the listener. adBanner.setAdListener(new BannerAdListener(this)) now receives an AdView, so BannerAdListener has to extend AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), as EditorAdListener does. Otherwise it fails to compile, or, worse, its callbacks are never called. BannerAdListener still needs checking. There is no easy unit test for this, so I would check on a device. With the app not purchased, the banner should load into bannerContainer and survive pause and resume. A failed load should hide the container. With the app purchased, adBanner should stay null and onDestroy, onPause and onResume should skip it without errors.